The phone-binding screen for third-party login calls RxTextView, RxJava and text-change-event members through short, unclear names such as n, m, Y3, g2, v4, e, b and f, not the documented library API. These do not match the public API of those libraries, so the screen is hard to read, and it is probably fragile against the real dependencies. The sibling login, register, find and email-binding screens have the same problem. The phone screen should use the readable, standard API names while keeping its behaviour exactly as it is today: button enabling, register checks, and 3-4-4 phone formatting with the cursor fix.

Right now this activity builds two streams from ed_phone. The first comes from RxTextView.n. It drops the first emission with Y3(1), turns each text into the mError flag with g2, and passes that flag to UiUtils.setButtonBackground through v4. The second comes from RxTextView.m. It reads each event's position, a second int and the text through e(), b() and f(). From these it rebuilds the number with spaces after the third and seventh digits and calls setText only when the result differs, which ends the watcher loop. Reading the other screens, Y3(1) lines up with skip(1), g2 with map, and v4 with subscribe. In the event stream, e, b and f are the start offset, the "before" count and the text. So RxTextView.n means textChanges and m means textChangeEvents.

I rename each call to its documented counterpart and change nothing else. A wrapper or helper that hides these calls would only add another layer of indirection. The point is that anyone reading this screen can see the plain Rx operators. Two details need care. First, the local variable count holds before(), not the event's count. The renaming must keep that value, because the cursor adjustment tests count against 1, and swapping in a different accessor would move the cursor differently. Second, skip(1) must stay on the first stream so the initial empty emission does not run a register check or change the button on startup. Empty text still returns early in the formatter.

The same pattern appears in the email-binding, find, register, login and login-register screens. They should move together so the project stays consistent. Other call sites, such as mRxManager.a in the login screen, still need a separate look. A test should pin down three things. Typing "1234" yields "123 4". Text that is already formatted does not call setText again. The next-step button follows the flag after the first skipped emission.